The PDF-opening utility references the system external editor ID through IDE rather than the Eclipse UI editor registry. This probably causes a compile or deprecation problem against the current platform. PDFs should still open in the OS's default external application, with the missing-PDF-app error kept as it is.

UtilOpenPdf opens a PDF by calling IDE.openEditor with the page, the file's URI and IDE.SYSTEM_EXTERNAL_EDITOR_ID, so the operating system's default handler takes it. If that fails with PartInitException, the code wraps it as an SBCoreException of type PDFAPP_NOT_EXIST. The trouble is probably where the constant is reached. The canonical definition of SYSTEM_EXTERNAL_EDITOR_ID lives on org.eclipse.ui.IEditorRegistry, and referring to it through IDE is likely flagged or fails to resolve with the target platform in use.

The smallest fix is to import IEditorRegistry and use its constant. The openEditor overload, its arguments and the exception handling all stay the same. I prefer this to inventing a string literal for the editor ID, because the value stays tied to the platform. It is worth checking the rest of the project for other uses through IDE. Testing this needs a workbench, so a plain compile check is probably enough. If there is a UI test, it should confirm the file routes to the external editor and that a PartInitException still maps to PDFAPP_NOT_EXIST.